Calling setGroupRoleAttribute on AuthoritiesFromUsersPopulator has no effect on roles taken from the user's memberOf group DNs. The role name is always taken from the "cn" component, whatever attribute is configured. The configured group role attribute should decide which leading DN component becomes the role, as it does for the parent populator's group search.

The class keeps its own private groupRoleAttribute field, fixed at "cn", and builds the role-name regex from it. The regex is a caret, then that attribute, then "=", then a lazy capture up to the first comma not preceded by a backslash. setGroupRoleAttribute is inherited from DefaultLdapAuthoritiesPopulator, so it probably updates the parent's value and never this shadowing field. I will drop the private field and build the regex from getGroupRoleAttribute(), which I still need to confirm the parent exposes. This gives one source of truth. Adding a setter override on the subclass would duplicate state and could drift from the parent again. The parent's default is presumably also "cn", so the default behaviour should stay the same. I am moving the note that the value goes into the regex unescaped next to where it is used.

Edge cases stay as they are. A DN whose first component is not the configured attribute yields null, and an escaped comma stays inside the captured name. The test should set "ou" and log in a user whose memberOf DNs start with an ou component. It should check that the ou value ("Nope") appears among the roles and that the cn-based name ("Admins") does not.